The hall-of-fame fetch and score submission in the menu create their network request with bare 0 and 1 codes, and the request class switches on the same literals. It is easy to swap them by mistake. The request type should be readable and defined in one shared place.

In MenuScreen, the hall-of-fame page builds its request with `new SendRequest(0)` to fetch scores, guarded by `g_bGettingHOF1`. The WANNACOMPET_PAGE soft-left/star handler builds `new SendRequest(1)` to submit a score. The request thread's switch has `case 0:` for the fetch from URL_GET_SCORE and `case 1:` for the submit. Nothing ties the two literals together except convention. I'll use named constants, GET_SCORE and SET_SCORE, on both sides. Both classes implement GameConst, so that is probably where they belong, unqualified in each file. I still need to check that they keep the values 0 and 1 and don't clash with another GameConst name.

While I'm in the request class, I'll drop the redundant InputConnection/ContentConnection casts. HttpConnection already provides openInputStream, getType and getLength, so the behaviour should be unchanged. Switch case labels must be compile-time constants, so the new names have to be static final ints. A test should confirm that the fetch path still hits URL_GET_SCORE and that the submit path still takes the SET_SCORE branch.